The view code in AndroidCore still reaches theme colours through ThemeColors. Theme access is being consolidated under ThemeManager. GgTipView, along with the other views that read section colours such as getDstxColor, getGgkColor, getColor, getZdzqColor and getSettingColor, should get its background and text colours from ThemeManager. Left as is, callers depend on two entry points, and they stop compiling once ThemeColors is retired.

Right now GgTipView.initViews sets two colours from ThemeColors.getInstance().getDstxColor. It uses "BackColor" for the RelativeLayout background and "TxtColor" for tipText. The import also points at com.syvitix.AndroidCore.ThemeColors. Nothing else in this file touches theme state. The fix is a straight rename of the receiver. I switch the import and both calls to ThemeManager.getInstance().getDstxColor and keep the same keys. I am assuming ThemeManager exposes getDstxColor with the same signature and semantics. I still need to confirm that in AndroidCore, along with getGgkColor, getColor, getZdzqColor and getSettingColor, which the other views call.

I am not keeping ThemeColors around as a thin alias. That would leave two entry points alive and defeat the consolidation. So the same mechanical swap goes into ImageButtonView, TitleBar, UISetFxtQkViewV2, UISetFxtCkViewV2, DualTextRowView and any other caller a project-wide search turns up. A successful build with no remaining ThemeColors references is the main check. A light UI test could also assert that the tip view's background and text colours still match the Dstx "BackColor" and "TxtColor" values for the active theme.